The test host that drives the uni-app component from a calls file can only make JS-style method calls. It cannot put a finger on the component's view, so touch handling in the live window goes untested. A calls file should be able to name a touch with its action and its x and y position.

The log lines for events and callback answers are also a problem. When the same object turns up twice in a payload, the serializer can write it as a back-reference rather than as its value. Tests then read the wrong data. Each logged payload should be written out in full.

Right now `run` splits a line into a method name and its JSON options and always hands both to `call`, which goes through the module as JS would. The component's event listener and both callback paths, `invoke` and `invokeAndKeepAlive`, log their payload with a plain `JSON.toJSONString`. fastjson's default circular-reference detection replaces a repeated object with a `$ref` marker. If an event's params share an object, for example the same detail map reached two ways, the log probably holds a reference instead of the values. The new tests read event details back out of the log with `JSON.parseObject`, so a reference there would leave them with missing or wrong data.

For serialization I'll pass `SerializerFeature.DisableCircularReferenceDetect` at all three record sites, so every payload is written in full. Real cycles would now fail to serialize rather than turn into refs. These payloads are plain data maps for JS, though, so I don't expect cycles.

For touches, I'd rather keep a single line-based script format than add a second file type or a separate driver. So `run` treats the name "touch" specially: it reads `action`, `x` and `y` from the options, touches the view, and returns null because there is no JS answer. The touch itself gets its own public method so Java tests can call it directly. That method builds a `MotionEvent` with `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()` and dispatches it to `component.getHostView()`. It then recycles the event and idles the main looper, so anything the component posts in response has run before the next line is read. If a touch line leaves out a key, `getIntValue` and `getFloatValue` fall back to 0, which is `ACTION_DOWN` at the origin. That is tolerable for a test script. The touch also needs a created component. The call sites need `SystemClock`, `MotionEvent` and `SerializerFeature` imported.

A test should run a down, move and up sequence through the host and check which events the component emits, and with what detail. It should parse that detail from the last log line and confirm the values are complete, with no reference markers. The start-jobs tests lean on exactly this when they check the live window and its touches.